On the event map, fuel-stop and fuel-summary markers choose between the refill icon and the drain icon. That decision is moving into the fuel data models themselves, and the map screen has to follow it. Otherwise the icon can disagree with how the rest of the app classifies the event.

When the event map draws a TYPE_FUEL_STOP marker, it passes fuelStopData.isRefill to iconGenerator.createFuelStopIcon. For TYPE_FUEL_SUMMARY it passes fuelChange.isRefill. Both are read as properties. The fuel stop and fuel change models are probably changing in other files so that isRefill is a function working out refill status, perhaps from the sign or type of the fuel change, rather than a stored flag. After that, property access here would no longer compile, or would no longer mean the same thing.

The fix is to call isRefill() at both marker sites and leave everything else in the marker setup alone. I am not adding a local helper that recomputes refill status on the map screen. That would duplicate logic the models now own, and the two could drift apart. I still need to check any other callers of isRefill in adapters and detail screens. A test should pin down that a refill and a drain of each type give the matching icon. Zero change is the edge case worth covering.